The parser classes collect their parsed entries in a list field named `item`, singular, even though it holds many entries. The name misleads anyone reading or maintaining them. The list should have a plural name that reflects what it holds, and the parsers' behaviour should stay exactly as it is.

In GalleryParser, the `ArrayList<GalleryEntry>` field named `item` accumulates one GalleryEntry per element of the image array, and the parse method returns it. The singular name suggests a single entry, which makes the add calls and the return read oddly. FBCommentsParser has the same pattern with its `FBCommentEntry` list, so I'm renaming both to `items` to keep the parsers consistent. Other parsers probably follow the pattern too and should get the same treatment.

This is a pure rename. The field type, its initialisation, the loop that builds entries and the return stay the same. The field is package-private, not private, so code in the same package could reference `item` directly. I need to search the package for such uses and update them or the build breaks. No behavioural test is needed beyond confirming that the project compiles and that existing parser tests still return the same list contents.